The presence-module tests poll for screen and server state through a waiting helper that belongs to the presence screens test utilities. Tests elsewhere, such as the team-management one, also lean on it and on its compose-view lookup, so a generic test facility is tied to one module. The aim is for every test to use the shared app driver for polling and view lookup, so waiting works the same everywhere and the presence helpers keep only presence-specific behaviour.

In the revision test, the polling calls for the permission requester's view, the detail sheet's view, and the combined check that a request reached the edition path and that the request activity is finishing all go through PresenceScreens.await with a 10_000 limit. The test already waits on text through AppDriver.awaitText. So waiting sits in two helpers, and the only reason to reach for PresenceScreens for waiting is a generic condition poll. The fix is to call AppDriver.await with the same lambdas and the same 10_000 limit, leaving the assertions as they are. PresenceScreens.tap and PresenceScreens.get stay where they are, because they are presence-specific: tapping by label and reading what was sent to the server.

The other presence tests (the revision sheet, extension, predictive form and day detail) get the same swap. Where AppDriver is not imported yet, an import is needed. The team-management test also swaps PresenceScreens.composeView for a typed AppDriver.find on ComposeView, which needs the compose import. I probably have to check that AppDriver.await keeps the same semantics: it should return a boolean once the supplier turns true and fail after the timeout while still advancing the main looper. If it does not advance the looper, conditions like isFinishing would never flip. No new test is needed. The existing tests passing unchanged is what shows the helpers are equivalent.